The Robolectric test classes read on-screen text the long way: every check casts the found view to TextView, calls getText and then toString. ReminderListTest does this in many places, HomeTest in one, and CreateReminderTest has its own private helper for it. Separately, ReminderListTest's database check fetches the Application through RuntimeEnvironment even though the shared base class already provides an app. The result is noisy assertions and duplicated code. The wanted outcome is one shared way for all test classes to read a view's displayed text, with assertions that are short and easy to scan.

Right now, ReminderListTest checks titles, descriptions, durations, repeat labels and the About text with lines like ((TextView) play.findViewById(R.id.textview_title)).getText().toString(). HomeTest repeats the pattern for textview_appname. CreateReminderTest already solved this for itself with a private static text(Activity, int) helper, but no other class can use it. Each test has therefore taken the same boilerplate in a slightly different form. The assertions end up dominated by casts, when what matters is the expected string and the view id.

The natural fix is to lift CreateReminderTest's helper into AppTest, the abstract base that all three classes extend and that already holds shared helpers like idle() and memo(). I'll make it protected static with the same signature, text(Activity screen, int id), so CreateReminderTest's call sites keep compiling unchanged once its private copy is deleted. I could give each class its own private helper, but that is exactly the duplication I want gone. A broader helper taking a View instead of an Activity would also work, but every current caller passes an activity, and matching the existing signature keeps the move simple. The TextView import then belongs in AppTest. It comes out of ReminderListTest, HomeTest and CreateReminderTest, which no longer reference the type. I should confirm nothing else in those files still uses TextView before dropping the import.

There is one edge case with the cast. editext_title is probably an EditText and btn_repeat a Button. Both subclass TextView, so the cast and getText behave as before. The helper doesn't change what is read. It only moves where the cast happens. A missing id still yields a NullPointerException, just as the inline code did.

While in ReminderListTest, the exists(int) helper builds its ReminderDBAdapter from org.robolectric.RuntimeEnvironment.getApplication(). The base class already exposes app, which this test uses elsewhere, for example app.getString in the About check. Using app there is more consistent. Since app is probably an instance field, exists has to stop being static. Its callers are instance test methods, so that is fine.

This is a pure refactor, so no new test is needed. The existing assertions are the check: the same expected strings ("History", "Pills", "note 1", "00:07", "Gym", "Every Monday,Wednesday", "Voice Reminder", the about text) must still pass against the same view ids. CreateReminderTest must also compile and pass through the inherited helper with no edits to its call sites.